The personas operation codes (0 to 3) are written as bare integers in two places: the presenter that sends operations and the activity that reacts to their results. Nothing ties them together, so a reader can't tell what 2 means, and the two sides could drift apart. Both sides should use one shared, named definition of each operation.

Right now the presenter calls operatePersonas with literal 0, 1, 2 and 3 from unfollow, follow, mute and block. MyPersonasActivity.onPersonasOperate branches on those same literals. For 3 it reloads the list, shows the "加入兴趣成功！" toast and returns early. For 0 it sets "删除标签成功" and reloads. For 1 and 2 it sets the increase and reduce recommendation texts. The pairing is only by convention, and the comment about "codes other than 0 to 3" is the only hint. I want named constants on PersonasEntity (OPERATE_DELE, OPERATE_INCREASE, OPERATE_REDUCE, OPERATE_ADD) that both files reference. Putting them on the entity is better than a private companion in the activity because the Java presenter needs them too.

The values must stay exactly 0 to 3, since they probably go over the wire as the server's operate parameter. Behaviour should not change at all. The early-return order for ADD, the reload after DELE and the else branch all stay as they are. A test should check that each presenter method still sends the same integer and that each result code still produces the same alert text or toast.